The key handlers in the drama player activity (dispatchKeyEvent, onKeyDown, onKeyUp) track their return value in a local called `bool`. The name says nothing about what the value means, which is whether the key event was consumed. These handlers are long, with nested switches over videoType, displayMode and key codes, so a meaningless name makes it harder to see which paths claim the key and which pass it on. Please give the value a meaningful name. Key handling must behave exactly as it does today.

Each of the three handlers works the same way. It starts a local `bool` at true, then either does its own work (rotating the video, toggling the bottom bar, showing the exit confirmation) or assigns the result of the matching super call. At the end it returns that local. So the value is the standard Android "was this event handled" flag. Every branch that does not call super leaves it at true and claims the key, and every fallback hands the decision to the framework. The name `bool` only repeats the type, so a reader of onKeyUp has to rebuild that meaning by tracing the nested switches.

I'll rename it to `consumed` in all three methods: the declaration, every fallback assignment from super.dispatchKeyEvent, super.onKeyDown or super.onKeyUp, and each final return. I considered `handled`, but `consumed` is the usual word for key events in Android. I also considered restructuring into early returns, which the shape of the code invites: every terminal branch could return true or return super directly. That would touch control flow in methods whose comments carefully describe which combinations fall through, such as the MENU exception while the controller is visible and the videoType and displayMode gating. A rename keeps the logic byte-for-byte the same and still gives the reader what they need. Restructuring can be a separate change if it is wanted.

Nothing about the edge cases should move. The initial value stays true. The controller-visible checks still send the D-pad to default handling in onKeyDown. In onKeyUp, KEYCODE_MENU still reaches the toggle while the controller is visible. The back path that calls alertAlert still returns true without calling super, and its else branch still returns whatever super returns. I have to catch every assignment inside the nested default cases, otherwise the code will not compile, which is a useful guard in itself. I also want to be sure no other local or field called `consumed` shadows or collides with the new name in these methods.

Some nearby locals have the same kind of problem. In the waterfall activity's focus handling and in MainCommonFragment, the value read from the `waterfall_pos_vg_tag_id` tag is called `type` in one place and `vg_chil_count` in the other. The tag's name and the `< 7` check in the fragment fit it being the tile's position within its row group, not a type or a child count, even though the fragment's comment calls it a count of children. So I'll rename both to `vgPosition`. I'll also reword the fragment's comment so it says the first seven tiles of row 0 change neither the tab host nor the scroll position, which is what the condition actually checks. None of these renames changes any comparison or cast.

Since this is naming only, a test should pin down that the return values stay the same. For a representative set of key events, the test should check that onKeyDown, onKeyUp and dispatchKeyEvent return true on the paths the activity handles itself: rotation keys with videoType 0 or 1 and displayMode 0, MENU or DEL toggling the bar, and back when the confirmation is shown. It should also check that they defer to the superclass result everywhere else, including while the controller is visible. That behaviour is worth locking in anyway, whether or not the methods are later simplified.